When no developer replay URL is set, session replay uploads go to a fixed address hard-coded in the URL builder. That address cannot be changed and does not match the collection server the app's own settings name. The default should come from the app's configured collection URL, so uploads reach the intended server without a developer override.

Today `RecordingUrlBuilder.getBaseUrl` reads `DEVELOPER_SESSION_REPLAY_URL` from the feature flags. When the preference is missing, and again when it is stored as null, it falls back to a literal address in code. So without that developer setting, recordings go somewhere the app's resources don't control. I'll have the constructor take the default URL as a third argument and keep it in a `defaultUrl` field. `getBaseUrl` then uses that field in both fallback paths. I prefer this to having the builder read resources itself, because it stays free of Android context and tests can pass any string.

Every caller has to supply the value. `SessionReplayManager` will read `R.string.solraren_collect_url` from the application. This test builds the builder directly, so it passes the same string through `app.getString` using the fully qualified R class. A test should check that when no developer setting is present, the upload goes to the port named in that resource. The developer setting should still take priority when it is set.